When a single catalogue track is played on its own, it is handed to the player without a stream address, so nothing plays. A catalogue track that has no address yet should have its stream looked up before it goes to the player. That way a tapped row actually starts playing.

Right now `play(track)` opens a one-track `Playlist(-1L, 0, arrayListOf(track))` straight away. Its KDoc already says the stream's address is resolved first for catalogue tracks, but nothing does that. A catalogue track arrives with an empty `url`, so the player gets nothing it can play. The `open` helper passes the activity into its builder lambda. I'll use that activity to call `app.catalog.resolveTrackUrl`, and if that returns empty, fall back to `app.catalog.getTrackUrlFromInfo`. I'll only do this when `track.url` is empty and the track is not local, so shared files and tracks that already have an address are left alone. The lookup probably hits the network. I still need to check that `open` runs the builder off the main thread.

Doing the lookup inside `play` keeps `sendTracks` and the other callers untouched. The test should reach a track through a recent tile and through a genre cell, tap its row, and check that it plays. A tapped row binds `PlayerService`, so the test setup has to register that binding.